In UploadTask, the upload routine copies this.timer into throwaway locals (watch, finished) just to set a single field on each. This adds noise to a method that is already long. I want the timer stamps written directly on the field, with no change in behaviour.

Right now, after opening the output stream, the code stores this.timer in a local named watch and sets lapTime through it. Near the end it does the same with a local named finished to set endTime. Each local is used exactly once, right after it is assigned, and nothing else in the method refers to it. So the alias only spreads the timer handling across extra names. Writing this.timer.lapTime and this.timer.endTime directly means the same object gets the same values from System.currentTimeMillis() at the same points.

The one difference would be if this.timer could be reassigned between reading it and using it. The two steps are adjacent, so that can't happen. I'm keeping the comment about running turning false only after the end time is stamped and the flags are cleared, because that order is unchanged. Any test only needs to confirm that lapTime and endTime are still set on the task's timer after a run.